The collapsing-title code on the backup screen still refers to its scroll-connection helper by an outdated class name. Since that helper and the About screen's settle effect are being renamed, this screen must follow, or it won't build. Its behaviour should stay exactly the same.

Right now BackupComposablesKt builds a TitleScrollConnection on first use from listState, titleHeight, collapsedHeightPx, expandedHeightPx and coroutineScope. It stores it with composer.l0 and casts the cached slot back to that type on later compositions. The helper class is being renamed alongside other helpers, and AboutScreenKt now constructs TitleSnapEffect where it used DragResistance. So this site must name the new class, FloatClamp, in the same way.

I'm only changing names, not logic. The constructor arguments, the emptyMarker check and the snapChanged key computation all stay as they are. The construction and the cast have to change together. If the object written to the composer slot and the type it is cast to differ, recomposition probably fails with a ClassCastException. Any other references to the old names still need a project-wide search. A test should check that the screen compiles and that the title still collapses and expands between the same pixel bounds while scrolling.